When a market update marks a market for deletion, the market row disappears from marketlist, but the user's local stocks belonging to that market stay in userstocklocal. Users are left holding stocks for a market that no longer exists. Deleting a market should also remove every local stock of that market's type.

In the delete branch, UpdateStockTask first removes the marketlist row keyed by marketInfo[0]. It then deletes from userstocklocal where stocktype equals a subquery that looks up the markettype in marketlist for that type and the current marketstatus. That subquery runs after the row is already gone. So it finds nothing unless another row with the same status happens to remain for that type, and the stock delete is usually a no-op. Reordering the two statements would also work. But the subquery is pointless anyway, since the value it would return is just marketInfo[0], which we already have.

I'll delete from userstocklocal where stocktype equals marketInfo[0] directly. This also drops the dependence on marketstatus, which was never a real filter on the stocks. One thing needs a look: whether stocktype values in userstocklocal are stored in the same form as markettype, so the comparison matches. A test should feed a status-"2" market that has local stocks and check that both the market row and its stocks are gone. Stocks of other types must stay.